Cache invalidation misses changes when several caches share one invalidator. The token seen at the last check is kept once for the whole instance, so whichever cache checks first after the shared token changes takes the change. The other caches then compare against the new token and keep stale entries. Each cache should notice a token change on its own, whatever order the caches are checked in.

Today the invalidator keeps one AtomicReference<String> for the last token. Every check swaps the current token in with getAndSet and invalidates when the previous value is null or different. Because that reference is shared by all caches, the first cache to poll after another node updates the token swallows the change, and every later cache sees equality. I'll key the remembered token by cacheName in a ConcurrentHashMap and use put, which returns that cache's previous value. That keeps the existing rule per cache: a cache's first check after start still reports invalidation because its previous token is null.

A per-cache map is better than keeping the single reference and, for example, fanning one detected change out to every cache. Caches check lazily and independently, so each one needs its own memory of what it last saw. While I'm here, the no-argument selectToken() passes the select SQL into the overload that takes a cache name. It should run the select directly through executeSelect. The tenant-aware subclass has the same flaw, made worse by keeping only one tenant's token, so it needs the same per-tenant, per-cache keying. A test should have a different cache touched after the token changes and before the first cache reads. The first cache must still reload.